The share library's data binding classes take their variable and property ids from a separate binding.BindingIds holder rather than from the module's own BR class. The ids passed to setVariable, notifyPropertyChanged and the onChange handlers should be the ones the data binding setup assigns for com.example.sharelib. Then a caller that sets viewModel by its BR id gets the variable accepted, and field-change notifications mark the right fields dirty. The comments that describe these ids should name the same source, so readers aren't sent to a holder the code no longer uses.

Right now the card binding for ShareGoodsMiniCard2VM imports binding.BindingIds and uses its constants in three places. In setVariable it takes the view model only when BindingIds.viewModel equals the incoming id and returns false otherwise. In setViewModel it calls notifyPropertyChanged with BindingIds.viewModel before asking for a rebind. Each onChangeViewModel… handler sets its own bit in mDirtyFlags, running from 0x1 for BranchNameTextColor up through 0x10000 for Goods2EstimatePriceText, and it does so only when fieldId equals BindingIds._all. Every other fieldId returns false.

The issue is where those ids come from. Callers and the data binding runtime speak in the module's BR ids. If BindingIds does not hand out the same integers, two things go wrong. setVariable refuses a real viewModel assignment, and the onChange handlers drop whole-value notifications, so views never rebind. Even if the numbers agree today, keeping two id sources means they can drift apart. BR belongs to com.example.sharelib, the package that R is already imported from, so pulling ids from there keeps every layout id and variable id in one generated namespace.

I'm swapping the import for com.example.sharelib.BR and replacing each BindingIds reference with BR, the same way in every affected class. The other way out would be to keep BindingIds and check that its values track BR. That leaves a hand-kept mirror that nothing enforces. I'm also leaving the logic alone on purpose. The dirty bits stay the same, the cast to ShareGoodsMiniCard2VM stays, the synchronized blocks stay, and so does the rule that only _all marks a field dirty. The only change is which class the constants are read from. The javadoc on setVariable names BindingIds.viewModel and the shared comment above the onChange handlers names BindingIds._all. I'll switch those to BR as well so the text matches the code.

This is not one file's job. The batch dialog bindings, variants 3 and 4, and ShareManagerGoodsBatchDialogItemOneBindingImpl all use the same pattern and need the same edit. Other binding classes in the module probably do too. I'll search for every remaining reference to binding.BindingIds so no class is left comparing against the old holder. If nothing references it afterward, BindingIds itself may be removable, but that needs a look at whether any other module still imports it. The build also has to produce a BR class for com.example.sharelib with viewModel and _all in it, or none of this compiles. That's worth confirming in the module's data binding setup.

A few edge cases to keep. A variableId other than BR.viewModel should still return false and leave the binding untouched. A value of the wrong type passed with that id should still fail at the cast. An onChange call whose fieldId is not _all should still return false and schedule nothing. Since the handlers are otherwise identical, an edit that touches only some of them would be an easy mistake to miss, so I'll update all seventeen handlers in this class.

A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false. It should also check that changing one ObservableField on the view model, say the branch name, sets the matching bit and triggers a rebind that updates the bound view. Running the same checks against the batch dialog and item bindings would catch any class still wired to the old ids.